The logistics card ad view still imports LogisticAdConstants, LogisticCheckUtil and LdAdsInfoBean from the old com.taobao.cainiao packages, but these classes are now under com.taobao.milavan. The view should resolve the relocated classes so the logistics card module compiles and works as one consistent codebase.

Right now this ad view pulls LogisticAdConstants from com.taobao.cainiao.logistic.constant, LogisticCheckUtil from com.taobao.cainiao.logistic.util and LdAdsInfoBean from com.taobao.cainiao.service.entity. The card fragment and the other card views are moving the same classes to com.taobao.milavan. LogisticAdConstants now lives in com.taobao.milavan.logistic.constant and holds the pit ids DETAIL_CARD_SOURCE_BANNER (1041L) and DETAIL_CARD_BANNER_AD (1042L). If this file keeps the old imports, it probably breaks the build once the old classes go away, or it mixes two copies of the same bean and constants.

I'm only changing these three imports. AdsExposureTracker, AdService and ImageLoadCallback have not moved, so they stay under cainiao. Adding a bridge or alias class would keep both namespaces alive, so I'm not doing that. I still need to check that the milavan LdAdsInfoBean has the fields this view reads, and whether AdService's callbacks return the cainiao or the milavan bean type. A compile of the module, plus a check that the card banner still loads with the 1042 pit id, would cover this.